The PNG save helper duplicates nearly all of the general bitmap save routine: the null and recycled checks, file creation, stream handling and error handling. Saving as PNG should go through one shared path so the two cannot drift apart and fixes apply to both.

Today saveBitmapPng does its own work. It returns false for a null or recycled bitmap, and returns false when FileUtils2.createNewFile fails, so nothing is written. Otherwise it opens a FileOutputStream in a try-with-resources block and compresses as PNG at quality 100. It prints and swallows any exception, returning false. The saveBitmap method right below it begins with the same guards and file creation and takes the format as a parameter. So the PNG version is a copy with a fixed format. I make saveBitmapPng delegate to saveBitmap with Bitmap.CompressFormat.PNG. I do not pull both into some new shared helper, because saveBitmap already is that helper.

Before relying on it, I confirm that the rest of saveBitmap matches the PNG path. It should pass quality 100, close the stream and return false on any exception. Quality makes no difference for PNG anyway, since PNG is lossless. The comment about createNewFile moves into saveBitmap, where that check now lives for both callers. Tests should pin down three cases for saveBitmapPng: it returns false for a null or recycled bitmap, false when the file cannot be created, and true with a decodable PNG on disk otherwise.